In the rating reply list, a user's badge icon sometimes shows up next to the wrong reply. The icon loads asynchronously, so if the row is recycled for another reply before the image arrives, the stale badge gets spliced into the new reply's nickname text. Badges should only appear on the reply they belong to.

setBadgeSpan loads the badge bitmap with Picasso on an io scheduler inside a Single, then on the main thread builds a BitmapDrawable sized to 16dp and applies it as a span over start..end in twoNickNamesBuilder. Nothing checks that the binding still shows the same reply when the callback fires. RecyclerView reuses RatingReplyItemBinding instances, so a slow load for an earlier reply can land on a row that has already been rebound. The row then shows a badge from a user who did not write that reply.

My fix is to capture binding.reply at call time and, in the success callback, return early if binding.reply is no longer that same instance. I compare by reference because a rebind assigns a new reply object. Equality by value could wrongly match two different replies. Tracking and disposing subscriptions per holder would also work, but it needs more plumbing than a single guard. A test should rebind a binding to a different reply before the bitmap emits and check that no span is applied. It should also check that an unchanged binding still gets its badge.